The sign-in page's binding gives no access to the shared form and footer, or to the overlay laid over the page. Callers need them to wire up the submit button, terms, forgot-password and policy links the same way the sign-up and start pages do.

Today LoginFragmentBinding exposes the email and password inputs, the image container, the included footer, signInForm and startText, each assigned in the protected constructor. Nothing reaches the shared sign_in_content views: footer text, the submit button, the info and policy panels, or the overlay view. Fragment code written against binding.content.form… therefore has nothing to compile against. The sign-up binding is getting the same pair of fields, so the two pages stay symmetric.

I am not adding more constructor parameters. The comment on the sign-up constructor warns that reordering same-typed parameters silently swaps fields. Instead I look the views up from _root: SignInContentBinding.bind(_root) for the content and findViewById(R.id.overlay) for the overlay. One edge case is that findViewById returns null when an id is missing from this layout, and the @NonNull on both fields would not catch that. The layout probably needs checking for overlay and each content id. A test should inflate the login layout and assert that overlay and content.form.buttonPanel.submitButton are non-null.